TextLayoutParams computes its hash code through an in-house helper, util.ObjectHash, and not through the AndroidX support library that the project already relies on. The hashing should go through the standard AndroidX compatibility utility so that this class carries no dependency on the bespoke helper and behaves the same as other AndroidX-based code, with no change to which parameters feed the hash.

Right now hashCode takes the paint's text size, scale X, skew X, letter spacing, flags, text locales, typeface and elegant-text-height setting, plus the text direction, break strategy and hyphenation frequency. It boxes them into an Object array and hands that to ObjectHash.hash. What bothers me is the dependency on util.ObjectHash, not the set of values. ObjectsCompat.hash from androidx.core.util takes the same varargs Object array and does the job of java.util.Objects.hash, which is not available on every API level. So I am swapping the import and the call, and the argument array stays exactly as it is. I am keeping the explicit array and not rewriting it as varargs, because that keeps the edit minimal.

The hash depends only on the inputs, not on which helper computes it, so the equals/hashCode contract still holds as long as equals reads the same fields. I haven't checked that it does; that needs a look. If ObjectHash used a different algorithm, the numeric hash values change. That only matters to code that stores or compares raw hashes, and that is probably nothing. I still need to look for other callers of ObjectHash elsewhere and make sure androidx.core is a declared dependency. A test should check that two TextLayoutParams with equal paints and settings hash equally, and that changing one field, such as break strategy, normally changes the hash.